The analytics and crash-reporting toggles hand their fragment's host to `AppClass.initAnalytics` through a call named `q()`, whose meaning is unclear. These calls should use the standard fragment accessor name, matching the rest of the project, so maintainers can read them without guessing.

Right now the listener switches on its mode. One branch stores "firebase_analytics_data_enabled" and the default branch stores "firebase_crashlytics_data_enabled". Each branch then calls `AppClass.initAnalytics(this.fragment.q())`. The name `q()` says nothing. In the related listeners and tasks, `q()` is used where an activity is needed, for `getApplication`, `sendBroadcast` and the cast to `AppCompatActivity`. A separate `s()` is used where a context is needed. So `q()` here is the hosting activity, and `requireActivity()` is the right replacement, not `requireContext()`. I'm moving those other files the same way so the naming stays consistent.

The behaviour should stay identical. It still needs a look whether `q()` throws when the fragment is detached the way `requireActivity()` does, since that decides what happens on a late toggle. The existing comment says the preference must be written before `initAnalytics` runs, and that order stays. A test should toggle both modes and check two things: the matching preference holds the new value, and `initAnalytics` receives the hosting activity after that write.